When many keystrokes pile up between polls, flushing them tries to pack the whole backlog into one fixed 256-byte packet. Anything past what fits overflows the buffer and the send fails. Large bursts of typing should go through intact, spread across later sends, with no key lost.

Today flushKeys allocates a 256-byte buffer and drains keyQueue completely. It writes each key as a 4-byte int at offset 10 + i*4. The comment already admits that after the 10-byte header there is room for only 61 keys and that a bigger backlog does not fit. Nothing in the loop enforces that limit. With 62 or more queued keys, putInt writes past the end of buf, which in Java probably throws an index exception. The keys already removed from the queue are then lost.

The narrowest fix is to stop filling at 61 keys and leave the rest in keyQueue. The next poll picks them up, and order is kept because keys are removed from index 0. I prefer this to growing the buffer, because the packet size is presumably what the receiver expects. The rest of the packet build probably uses i as the key count, and I should check that it still does. A test should queue more than 61 keys and check three things: the first flush sends exactly 61, the rest follow in order on later flushes, and an exact 61-key backlog empties the queue in one flush.